The station update at launch always contacts one fixed server address, so it cannot be pointed at another server, such as a local stub for tests, the way other endpoints now can. It also empties the stored stations before saving the response. Because that response is requested relative to the last update date, stations that did not change are lost. The update should use the configurable server address and keep existing stations.

The update thread in MainActivity posts to a literal server URL followed by "/stationsInfo/" and LastDate. The news and poll endpoints are moving onto G.SERVER_ADDRESS, which can now be overridden with a system property. This call should join them, so a test can serve stations from a stub and check that the request path ends in the expected LastDate. Importing G and building the URL from G.SERVER_ADDRESS does that. I could keep the literal and add a separate override here, but that would leave two places defining the server.

The other problem is FiremanDB.deleteStations(), which runs before openDB and the save loop. The comment next to it says the table keeps only what this response returned. Since the request passes LastDate, the response is probably only what changed, so wiping first drops every other station. I'm removing the delete and letting the loop write the downloaded stations over what is already stored. I still need to check that the loop distinguishes new rows from updates, so repeated stations aren't duplicated. A test should check the request path and that stations stored earlier are still present after an update.